ActionRunner still carries a sound-submission action, built through a dedicated constructor and dispatched as kind 3. Nothing needs it any more, and other action classes in the UI layer are dropping their unused kinds at the same time. I want this kind gone so that ActionRunner only handles the actions still in use. It should also stop depending on the sound model and sound service types.

Right now ActionRunner has a constructor that sets kind to 3 and stores a boolean flag, a fallback Function0, a SoundService, a LiveSound, a callback and a MutableState. In invoke, case 3 runs only the fallback when the flag is false. When the flag is true, it builds a Sound from the live sound's id. The version is "rebuilt" only when the state holds exactly Boolean.TRUE and "original" otherwise. It then submits that Sound to the service with the callback. This path is probably no longer constructed anywhere now that the related screens are being trimmed, so I plan to delete the constructor and the switch case outright rather than leave dead branches.

Deleting the case has a catch. The default branch already catches kind 4 and any kind without its own case, so a stray kind of 3 would now fall into that branch instead of failing loudly. To be sure nothing breaks, I still need to search the project for remaining calls to the six-argument ActionRunner constructor that takes a SoundService. Once those are gone, the imports of LiveSound, Sound and SoundService become unused and should go too. A test should confirm that the remaining kinds, especially the kind 4 and default path, behave exactly as before.